The main game view no longer fits the reworked top panel and menu. It still asks the panel for its mode flag, pushes a whole model header into the panel when the player switches between the current session and the turn-based board, and clears the menu selection with a call the menu no longer offers. The view should follow the panel's new interface. On a mode switch, the header should show the score of whichever game is now primary, and a new layout should leave the menu with no pending choice.

Today the view reads topPanel.isModeSelected() in two places. In the constructor it decides whether the primary stage is game.getCurrentSession() or game.getTurnController(). In the touch handler it compares the mode before and after topPanel.onTouch. When the mode flips, it calls topPanel.setBoard with getModel().getHeader() from either the current session or game.getBoard(), swaps primaryStage, and restores lastTarget. After a layout change it calls Registry.audio.select(-1). Registry.audio is now the GameScene2 menu, and the panel's interface has been reshaped around a selector and a level or score, so these calls no longer line up.

I keep the control flow exactly as it is and only retarget the calls. The mode test becomes isSelectorVisible() in both the constructor and the touch handler, so the initial stage and the change detection use the same condition. On a mode change, the header is fed the score from getLogic().getScore() of the session or the board instead of a model header. I update the comment to say the score changes. The layout reset passes -1 through setPending on the menu. I could keep an adapter method on the panel under the old name, but that would hide the rename and leave two names for one state. The order of checks stays the same: a toggle change still wins over a mode change, and that still wins over the help tap.

A test should pin down three things. Switching the selector swaps primaryStage. The header then shows the score of the newly active game. A fresh layout leaves the menu with nothing pending. Callers of the old header-based setBoard elsewhere probably still need a look.